The remote print-count updater for documents is built on unclear short-named types such as e8.b_2, n8.b_2.a_2 and j3.o_2 instead of the RxJava and Gson APIs the rest of the sync code is moving to. It should read and behave like its siblings, which makes it easier to maintain and to call through Observable.create.

Right now DjDycsUpdater implements e8.b_2<Object> and overrides a method named a that takes an n8.b_2.a_2 emitter. It builds its request with an o_2 object, using g(...) for the zbid and table fields, encrypts the JSON with CommonUtils.encryptDes, and calls callServiceApi("api_XSDD2_updateDjDycs") on an ApiClient. It ignores the response and never signals the emitter. Sibling classes like SysLogWriter and UserRights are switching to ObservableOnSubscribe, ObservableEmitter and JsonObject. SysLogWriter's request goes through DataSyncManager in place of ApiClient, so this class should match.

I will implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>) and build params with JsonObject.addProperty. I will keep the field names, the API name and the encryption step unchanged. The request is still sent through callServiceApi, now on a DataSyncManager. I am keeping the old behaviour of not calling onNext or onComplete. A test should check that the encrypted payload holds exactly zbid and table as strings.